The audio code in SeekBarListener2, SettingsFragment, LocationUpdateHandler and mainService calls helpers through a class named a_2 under android.support.v4.media.session. That name says nothing about what the helpers do: one makes sure an audio manager is ready, the other turns a raw resource id into a playable URI. These helpers should live under a clear project name with readable method names, and playback behaviour must not change.

Today the slider preview in this listener calls a_2.s on the activity before building a player. It then calls a_2.r(R.raw.adjust_volume) to get the source URI. On the androidAutoAudio path that URI goes to setDataSource, followed by prepare and a focus request. On the other path it goes to MediaPlayer.create. The same two calls appear in SettingsFragment's beep playback, in the beacon playback inside LocationUpdateHandler, and in mainService.playSound. The helpers themselves are fine. The trouble is the names: a_2 sits in a support-library package it does not belong to, and s and r tell a reader nothing.

I plan to move the helpers to a util package as AppHelpers, with ensureAudioManager and rawUri as the method names. Another option is to keep the class where it is and only add comments at each call site. That leaves the misleading package in every import and does nothing to stop future call sites from being just as unclear, so I prefer the move. Nearby unclear names are getting clearer homes at the same time, such as the comparator in LocationUpdateHandler and the runnables in mainService.

This is a rename only, so every caller has to switch over: the imports and each s or r call. The mainService comment that mentions a_2.r needs updating too. Because the method bodies must stay the same, tests should check that rawUri still gives a URI that setDataSource and MediaPlayer.create accept for R.raw.adjust_volume. They should also check that the audio manager is set after ensureAudioManager, so requestAudioFocus does not hit a null reference.